The existence-check callback for file uploads no longer matches the upload code around it. The upload manager is now FileUpload, with a tasks list. Upload items expose localId and fileId. Tasks offer getItem() and finish(), and the application context is AppInfo.application. The callback still refers to FileUploadManager, uploadTasks, getFileInfo().key, remoteId, finishUpload() and AppInfo.appContext, so it does not compile and FileUpload cannot create it. It needs to follow those names while keeping the same behaviour.

FileUpload now builds its ExistCheckCallback as a new FileUploadCallback(this), so the constructor has to accept FileUpload instead of FileUploadManager. Inside onResult the callback reads the manager's uploadTasks and compares task.getFileInfo().key against each returned FileEntry's key. It checks remoteId > 0 to decide between finishUpload() and start(), and it shows its toast on AppInfo.appContext. None of those names fit what FileUpload and its items now offer. FileUpload keeps its queue in tasks, reaches an item through task.getItem(), and the entry fields the callback needs are probably localId and fileId. The ReportSubmitClickListener change also moves its toast to AppInfo.application, so that looks like the project-wide context name now.

I am keeping the logic as it is and only renaming. A null fileList still shows errMsg and starts every queued task. A non-null list is still only looked at when tasks is non-null and non-empty, and tasks is walked from the end. Matching stays case-insensitive, now on localId, and fileId > 0 calls finish() in place of start(). Tasks with no matching entry are still left alone. One quirk stays as it is: the null-list branch iterates tasks without checking it for null. I should confirm that localId is a String and fileId is numeric on the item type, and that finish() exists on FileUploadTask.

A test should check three things. A null list starts all tasks and shows the message. A match that differs only in letter case with a positive fileId calls finish(). A match with a zero fileId calls start().